The own-order flag on aging ticks is checked with bare numbers (0, 1, 2) in many places: the quote sheet view, the filtered model, the styling code and the level-two model. Readers have to know the bit meanings by heart. The "none/inactive/active" meaning should be readable and defined in one place.

In QuoteSheetView, the open bid and open ask size cases fetch the tick with getBidTick or getAskTick. They treat it as carrying own orders when getOwnOrdersFlag(model.getFilter()) != 0, and only then iterate getOwnOrders. The same literal shows up elsewhere. TickerHelper builds the flag by OR-ing in 2 for active and 1 for inactive orders. QuoteSheetModel and LevelTwoModel test & 2 before & 1 to pick styles, and FilteredQuoteSheetModel compares against 0. Nothing is broken, but the meaning lives in comments and in the heads of readers.

I'll rely on named constants on Ticker.AgingOwnOrderTick: NONE, INACTIVE and ACTIVE. They must keep the values 0, 1 and 2 so that the bitwise tests and OR-combining behave exactly as before. I prefer constants over an enum because the value is a bitmask combined with |, and an int field on the tick is cheap to compare. Here, the two comparisons against zero become comparisons against the NONE constant. Every site in the other files swaps its literal for the matching constant in the same way. Behaviour shouldn't change, so existing tests on own-order styling and on iterating own orders should still pass.